The object-header helpers in ParcelUtils take their arguments in different orders. Some put the Parcel first and some put it last, which makes call sites like d0_2.writeToParcel easy to get wrong. The header helpers should follow the same Parcel-first order as the other write helpers, so every serializer reads the same way.

Right now d0_2.writeToParcel opens its object with beginObjectHeader(20293, parcel) and closes it with finishObjectHeader(header, parcel). Both put the Parcel last. Everything in between, such as writeSmallHeader, writeString and writeParcelable, takes the Parcel first. Because the header value and the magic number are both ints, a swapped argument can slip through as a plain int mix-up. I'm moving the header helpers to Parcel-first: writeObjectHeader(parcel, 20293) to open and finishObjectHeader(parcel, header) to close. I'm renaming begin to write so the name matches the other writers. I'm not keeping overloads in the old order. Two int-taking orders existing side by side would keep the confusion alive.

The bytes written must not change. Fields 1 to 3, the 4-byte int behind a small header, the string and the parcelable still have to match what e0_2 reads back. Other serializers that call the old helpers need the same update, and I still have to check them. A round-trip test through e0_2 should confirm that a, b and c come back equal.